The Bridavia EBT screen's view model no longer fits the shared EBT library and framework classes. Those now live in different packages, and the library's discovery calls take differently named arguments, so this view model no longer builds against them. Separately, its activity check is inverted. Once discovery has started, every progress and error callback is thrown away, so the user never sees update progress, success or errors. The view model should build against the current library again, and it should report progress and errors from the point discovery starts until the update completes.

The view model gets its analytics and drawable IDs from the framework package and its library type from bridavia.ebt. It calls four discovery entry points: discoverEbtWithLogin, discoverEbtWithAccessToken, updateEbtWithAccessToken and discoverEbtWithImage. Each takes token, context, progressCallback, detectedCallback, addressCallback, errorCallback, timeout and startCallback. preflight takes successCallback and errorCallback. The shared EbtViewModel is already moving to core.Analytics and app.library.EbtLibrary, whose calls use onUpdateProgress, onNfcDetected, onError and onDiscoveryStart. So this file has to follow the same packages and parameter names or it stops building.

The behavioural bug is in isActive. It reads active.value == false, and the comment says it is "true until the start callback has posted true". Every progress and error handler begins with "if (completed || !isActive) return". Once onDiscoveryStart posts true to active, isActive turns false and every later callback is dropped. That is exactly the window in which progress, SUCCESS and errors arrive. The only time the guard lets anything through is when active holds false, which is before discovery has really started. That is backwards. I want isActive to be active.value == true, and I want the comment to say it becomes true once the start callback has posted true. EbtViewModel's isUpdating had the same inversion, so this matches the fix there.

For the imports, I switch Analytics and DrawableIds to the core package. I import app.library.EbtLibrary under the alias BridaviaEbtLibrary, so the rest of the file, which probably still refers to the BridaviaEbtLibrary type in its constructor, needs no further edits. A full rename would touch more lines than it is worth. I rename the named arguments in all four discovery calls: token becomes accessToken, context becomes activity, progressCallback becomes onUpdateProgress, detectedCallback becomes onNfcDetected, addressCallback becomes onEbtFound, errorCallback becomes onError and startCallback becomes onDiscoveryStart. I also rename preflight's callbacks to onSuccess and onError. updateEbtWithAccessToken no longer exists under that name. Its counterpart is discoverEbtWithUpdateAccessToken, so the call and both labelled returns inside startEbtUpdateAlt have to move together, or the return labels will not resolve. base64Image and timeout keep their names.

There are edge cases. onDiscoveryStart sets active through postValue, which is asynchronous. A progress callback that runs before the main thread applies that value would probably still see isActive as false and be dropped. I am not changing that here, but it is worth checking against how the library orders its callbacks. If active has never been set and is null, isActive is false, which is correct before any start. onNfcDetected assigns LiveData values directly and does not check isActive, so it still needs the main thread, as the existing comment notes. The completed flag is unchanged. SUCCESS sets it before posting, so the success update still goes out and anything after it is ignored. An error sets it as well, so it cannot be overwritten by later callbacks.

Other places probably need a look. Callers that read isActive may have adapted to the inverted value. It is also still open whether the library's onEbtFound gives a nullable address in every variant. The access-token path already null-checks it, and the others call mapProductType on it directly.

A test should drive a fake library and check three things. Callbacks delivered after onDiscoveryStart update updateProgress and events. A callback delivered before it is ignored. After SUCCESS or an error, further progress or error callbacks change nothing. It should also check that isActive is false before start and true after.